Some screens in the app behave differently when the phone has no network connection. Robolectric tests can't simulate that today. By default the emulated device always reports a connection, so there is no coverage for the offline path. Tests need a simple, shared way to put the device into a no-network state before running an activity.

TestSupport already holds the helpers the Robolectric tests share, such as building solid-colour photos and locating the Pictures/Makeup folder where the editors save. Robolectric's default ConnectivityManager shadow reports an active network. So any code that checks connectivity before it loads something, probably for ads or downloads, always takes the online branch under test. I want one static helper so each test doesn't have to repeat the shadow setup. It will get the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE.

Clearing the active network info by itself isn't enough. Code that asks getNetworkInfo for a particular type would still get the shadow's default entries. For both TYPE_WIFI and TYPE_MOBILE I'll also install a ShadowNetworkInfo that is DISCONNECTED in both detailed and coarse state. I'll mark it available so it reads as "present but not connected" rather than missing. This covers the deprecated per-type API and does not touch newer callback-based APIs, which still need a look if the app uses them. The class needs Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. The offline tests should assert the app's no-network behaviour, whatever that is, once they call this helper.